The call-log helper class is still called CallLogUtils2, a numbered name that says nothing about it and looks like a leftover duplicate. Rename it to CallLogUtils everywhere it is used, without changing any behaviour, so the code reads clearly and callers agree on one name.

Right now ChatReactFlexboxLayout imports CallLogUtils2 and calls CallLogUtils2.isReceiptType to drop receipt-type logs before showing the rest as reactions. The same class is used widely for isReceiptType, isRecentText, isChatVisible, isCallRecord, isPhoto, isMovie, getThumbnailSize, matchKey and isSelectable, in view holders, the adapter, background tasks, listeners and a Kotlin viewer. The trailing "2" is unclear and suggests a second copy. Adding a new class and delegating to it would leave both names around, so I'm renaming the class itself and updating every reference.

This is purely a rename. The filter in ChatReactFlexboxLayout still keeps exactly the logs that are not receipt-type. The class declaration, and any references beyond the ones I know about, need checking by a full build. I also need to look for an existing class already named CallLogUtils that would clash. Because nothing here has its own logic, a successful compile across Java and Kotlin is the main check. Existing tests of the filter, for example for receipt-type logs being excluded, should still pass unchanged.